Pricing's entitlement values are now read through getter calls instead of property access, and the Graha tithi screen no longer builds against it. The screen should compile again and keep the same behaviour: log the view event, and load the table only when the tithi-of-grahas entitlement is true.

Today the activity reads `Pricing.tithiOfGrahas` as a property three times, in two places. The first is in setup. When the value is true, it sends `NativeUtils.eventnew("tithi_grahas", …, true)` and a `CIOPurchaseEvent` tagged "tithi_of_grahas_view". The second decides whether `LoadData().execute()` runs or the else branch opens the purchase screen. Pricing now exposes its values as getter methods, which Kotlin probably cannot reach with property syntax (they look like static accessors). So these reads fail to compile. Related callers in `navigatePage` and `checkModule` are moving to `getFortune()`, `getChartExplanation()` and similar.

I could add a Kotlin property wrapper around Pricing so this file stays as it is. But the rest of the project is switching to the getter form, so I call `Pricing.getTithiOfGrahas()` directly for consistency. The value is read afresh each time, as before, and the logic is unchanged. A test should check two cases. When the getter returns true, the event fires and `LoadData` runs. When it returns false, neither the event nor `LoadData` runs, and the else branch is taken. Other Pricing callers across the project still need a look.